The injection factories, along with a few classes that take providers directly, declare their dependencies as `inject.Provider<...>`. That relative-looking package reference does not point at the standard provider interface the rest of the dependency-injection setup uses. These classes should accept and store the standard `javax.inject.Provider` so they line up with what the injection framework hands them and with the other factories. Nothing about which dependencies each class takes, their order, or how they are stored should change. Only the provider type they are declared against should change.

Right now `RcsMessageProviderFactory` holds twelve fields typed as `inject.Provider<...>`: `utilsProvider`, `resolverProvider`, `contentUriProvider` and the rest, through `threadResolverProvider`. Its constructor takes the same twelve in the same order and assigns each to its field. `RcsSettingsFactory`, `EquivalencesFactory`, `MediaMetadataReaderFactory` and the two restore-notification handler factories follow the same pattern. `RcsMessageProvider` itself takes one `inject.Provider<ContentValues>` and passes it up to `AbstractMessageStore`.

The problem is the bare `inject.Provider` qualifier. The interface these factories are meant to work with is `javax.inject.Provider`, which is what a Dagger-style `Factory` expects its collaborators to be. Writing `inject.Provider` as a qualified name looks for a top-level package called `inject`, and that is probably not where the interface lives. So these declarations either fail to resolve or refer to the wrong type.

I'll spell out the fully qualified `javax.inject.Provider` at every field and constructor parameter. Adding an import for `Provider` and using the short name would be tidier. But these files already mix qualified and unqualified references: one implements `internal.Factory`, four others a bare `Factory`. A full qualifier also cannot collide with some other `Provider` imported in the same file, and it keeps the edit purely mechanical. The field names stay as they are, even the ones that don't match their types, such as `attachmentFactoryProvider` holding `AppSettings` and `capabilitiesProvider` holding `FileStreamFactory`. Renaming them isn't part of this task and would widen the change. Constructor parameter order stays identical too, so any generated or handwritten callers keep lining up positionally.

It isn't enough to fix only the factories. `RcsMessageProvider`'s constructor receives a provider of `ContentValues` and hands it to `super`, so `AbstractMessageStore`'s constructor probably also declares `inject.Provider` and needs the same change, or the types won't match. I also need to search the project for any remaining `inject.Provider` occurrences, including the `get()` implementations in these factories and any module or component that builds them. One mismatch anywhere breaks compilation.

The main check is that the project compiles with every factory and `RcsMessageProvider` accepting `javax.inject.Provider`. A small test should construct `RcsMessageProviderFactory` with twelve stub `javax.inject.Provider` instances and call its `get()`. It should confirm that each stub is consulted, and that the resulting `RcsMessageProvider` receives the `ContentValues` provider itself rather than a value taken from it.